The DStv pay-supplier test closes the unknown-smartcard refusal by calling performClick on its close button directly. Nothing checks that the button is actually reachable under a finger. The test should dismiss the refusal the way a user does: a real touch that must land on the shown button.

In PaySupplierTest, the refusal dialog's dialog_networkFailed_close button is fetched from the last window and clicked with performClick. That runs the listener even if the button is hidden, zero-sized or covered by another window, so the test can pass on a screen no user could use. The shared TapSupport now has a click that injects a down and an up at the view's middle through ShadowUiAutomation. Robolectric delivers that touch to the topmost window at that point. The click also idles the screen's clock half a second and waits out the app's 400 ms click guard before touching.

I'll import TapSupport and route this close through TapSupport.tap, the same way the other tests are moving off performClick. The assertion that the lookup screen finishes stays as it is. The touch now goes to whatever is on top, so the refusal dialog must be the topmost window over that spot. If it isn't, the finishing check should fail rather than pass quietly.